Long-pressing an item in the special/feature template list and confirming the delete sends the request to the life-record delete endpoint, not the one for feature templates. Deleting a feature template should call its own endpoint so that the template is actually removed.

DeleteRecordUtil.deleteRecord picks a manageApi delete call from the type code passed to its constructor: 10001 through 10007 each map to an endpoint, and any other type leaves the observable null, so it returns early and does nothing. SpecialListFragment builds its util with 10005, which is the life-record type. Its deletes therefore go to the wrong endpoint. There is no type code for feature templates at all, so the fragment cannot just switch to some other existing value.

I'll add type 10008 to the if/else chain, mapped to manageApi.deleteFeatureTemplate, and list it in the doc comment. Then the fragment passes 10008. This follows the existing dispatch rather than adding a separate path, so the listener and success callback keep working. I still need to check that deleteFeatureTemplate exists on IManageApi and returns the same observable type as the other delete calls. I also need to look at whether any other screen uses 10005 for feature templates. A test should pin down that type 10008 calls deleteFeatureTemplate with the managerId, and that 10005 still calls the life endpoint.